The model classes, including ScheduleItem, mark their JSON fields with annotations whose names (com.a.b.a.a, com.a.b.a.c) are unclear. They should carry Gson's own annotations instead, so the JSON is read and written with the right field names, such as "Type" and "idEntity".

Right now ScheduleItem's type and entityId fields carry com.a.b.a.a and com.a.b.a.c(a = "...") next to their ORMLite DatabaseField annotations. It is unclear what those types are. Gson only honours its own annotations, such as Expose and SerializedName. If these do not resolve to those, the build breaks or Gson falls back to the Java field names. It would also drop the fields entirely if the Gson instance is set to exclude fields without Expose, which probably needs a look. I could keep a package that defines the unclear annotation types, but Gson would still ignore them. So I switch to com.google.gson.annotations.Expose and SerializedName and import them at the top of the file.

The JSON names must stay exactly "Type" and "idEntity". The DatabaseField column settings stay untouched. Parameter, Phone2, Group2, ParserHistory, Schedule, GroupHistory, Period, Row2 and the other model2 classes follow the same pattern and change the same way, private fields included. A test should round-trip a ScheduleItem through Gson, both alone and inside Schedule.scheduleItems, and check the "Type" and "idEntity" keys.